When no country can be worked out from the mobile network, the SIM or the device locale, getCountryCode returns null. Callers then have to null-check it or they crash, for example on emulators or test devices with no region. It should always return a usable CountryCode, leaving the fields empty when nothing is known.

Today getCountryCode tries the TelephonyManager network country, then the SIM country, then the configuration locale's country. If all three give an empty string, it returns null. Any caller that reads getCountryCode() or getCountryName() on the result without a guard will throw. That is likely on devices and test environments with no telephony and no locale region. I could add null checks at every call site, but I don't know all of them, and it is simpler to stop handing out null. So I'll create the CountryCode first and return it with its fields unset when the iso is empty. When an iso is found, it still gets upper-cased and the display name still comes from Locale.US, as now.

The javadoc needs to say the object is returned with empty fields, not null. I still need to check whether any caller tests for null to pick a fallback. Such a check would now be dead code, and the caller should test for an empty code instead. A test should force all three sources to be empty and assert that a non-null object comes back with empty fields.